Every call in the Menu activity that opens the shared preference files "total_scores" and "total_higscore" passes a bare 0 as the mode. Game does the same. Someone reading the code has to know that 0 means private, app-only storage, which is easy to misread. resetCredit also writes the literal "credit" even though the class already holds a key for it. The calls should state their intent plainly and stay consistent, with no change to what is stored or read.

In Menu, loadHighScore opens "total_higscore". resetCredit, loadCredit, loadVisitCount, the exit button handler and the back-key handler all open "total_scores". Each of these calls passes 0 as the mode argument to getSharedPreferences. The value is MODE_PRIVATE, so the behaviour is already app-private, but a bare zero hides that. Most of these spots write or read through a named key (highScoreKey, creditKey, visitKey). resetCredit is the exception: it writes the string "credit" directly, while loadCredit reads the same entry through creditKey.

I want to replace each 0 with MODE_PRIVATE, which Activity inherits from Context. I could add a single helper that returns the "total_scores" preferences. That would be tidier, but it touches more structure than this cleanup needs. For now, naming the mode at each call keeps the change mechanical and easy to review. In resetCredit I also want to use creditKey, so the write and the read go through one name. That only helps if creditKey really equals "credit", and I still need to check this where it is declared. If it holds anything else, existing saved credit would stop lining up with what resetCredit writes. Game opens the same two files with 0, so it gets the same treatment to stay consistent. Its literal "credit" and "higscores" keys can stay as they are.

There is no behavioural change to test beyond a round trip. After resetCredit, loadCredit should yield 1000. The exit and back handlers should still leave visitCount at 0 when it is reloaded. A credit written by Game should still show up in Menu's loadCredit, which confirms that both activities still share one file and one key.